Several activities in the challenges and leaderboard area are hard to read. Toolbar calls pass bare numbers for view visibility, written as 8 or 4 * 2, where the named Android visibility constant is meant. Some parameters and locals have names that mislead or are unclear: the scroll-to-top callback takes a value named as a count that is really the first visible item position, and others are named LOADER_TYPE, textVISI, rvVISI, obj and list_obj. Please clean these up so the code says what it means. Behaviour must stay exactly the same. The point is easier maintenance.

In SeeAllChallenges, setToolbar calls Func.set_title_to_actionbar with the literal 8 twice for its two visibility arguments. FullLeaderboard passes 4 * 2 in the same spots. Both evaluate to 8, which is the value of View.GONE. Using the constant keeps the value and says the intent. View is already in use in these classes, since they implement View.OnClickListener and call setVisibility, so I probably need no new import there.

The scroll listener's showArrowButton callback names its parameter count in SeeAllChallenges and totalItemCount in FullLeaderboard. The comment in SeeAllChallenges repeats "count". The fab appears when the value is at least 1, which only makes sense as a scroll-to-top trigger if the value is the first visible item position. A total item count of 1 would show the arrow on a list that has not scrolled. I expect the listener passes the first visible position, but I still need to check the listener's implementation before I commit to the name firstVisibleItem. If it really passes the total, the rename would mislead, and the real problem would be a behaviour bug to fix separately. Assuming it passes the position, I rename the parameter in both activities and reword the comment. The >= 1 condition stays as it is.

The other renames are local and change no behaviour. In checkInternet, LOADER_TYPE and loder_type become loaderType. In the parse loops, obj becomes challengeObject and list_obj becomes hbcuObject. In setViewVisibility, textVISI and rvVISI become noDataVisibility and listVisibility, and the argument order stays the same. The Javadoc already says the first argument is the no-data text and the second the list, so the new names match it. Callers pass positional ints, so nothing outside these classes changes. I could have reordered the parameters to put the list first, but that would risk silently swapping visibilities at every call site. Keeping the order is the safer choice.

The same kind of cleanup applies in the sibling detail screens. In BonusChallengeDetail and MillionDollarChallengeDetail, findViewById calls carry casts to Toolbar and LinearLayout that generic inference makes unnecessary. Dropping the casts lets me remove the LinearLayout and Toolbar imports, after checking that nothing else in those files uses them. In MillionDollarChallengeDetail, the GridLayoutManager variable is named linearlayout, and a JSONArray is named hbcuObject while its element is called innerObject. I rename these to gridLayoutManager, hbcuArray and hbcuObject. In FullLeaderboard, the (boolean) cast on getBoolean is redundant and can go. In onOptionsItemSelected, the temporary id variable can be inlined.

Edge cases are small but real. Inferred findViewById only works where the target field's declared type fits the view. If loader were declared as a different type than the layout provides, it would fail at runtime as the explicit cast would have. The setViewVisibility rename must not swap which view gets which argument. In the JSON loops, every getString key must stay identical, because a missing key throws and aborts the page through the catch block.

To test this, I would check that a fresh SeeAllChallenges or FullLeaderboard screen has the fab hidden and that scrolling past the first item shows it. The toolbar extras should stay hidden. The empty and non-empty states should toggle the no-data text and the list the same way as before. Parsed challenge and HBCU models should carry the same fields for a sample response.